The filter popups in the fragment that lists organizations name their list adapters `cla` and `childcla`. Those names say nothing about which list each adapter drives, and the same pattern is copied into the other filter fragments. The change makes the business-circle popup name its parent-list adapter for what it is, the adapter of the root list. Adapters that are built only to be handed straight to a ListView should not get a throwaway local at all. Behaviour must stay exactly the same. The point is that the popup click handlers read clearly and match across fragments.

In the business-circle popup, the code builds a DistrictParentListAdapter over businessList, stores it in a final local `cla` and sets it on rootList. The root item click listener later calls `cla.notifyDataSetChanged()` so the highlighted parent is redrawn. When a parent with children is picked, it creates a DistrictChildListAdapter into a local `childcla` and sets it on businessChildList straight away. The order popup does the same with an AgeOneParentAdapter in a final `cla`, built over orderList. In the lines I am touching, nothing after setAdapter refers to that `cla`. Before dropping it I still need to check the rest of that method.

The parent adapter has to stay a named final local, because the anonymous listener captures it. So I rename it to `rootAdapter`, which says it backs rootList. The child adapter and the order adapter are used once and never again in the code I am changing, so I pass them inline to setAdapter rather than renaming them. I could have hoisted the adapters into fields, but that would widen their lifetime for no gain. Keeping them local keeps the change purely cosmetic.

The same renaming and inlining is going into ActionFragment and CourseFragment, so the three fragments stay in line with each other. In CourseFragment the types popup calls notifyDataSetInvalidated rather than notifyDataSetChanged, and I keep each call as it is. There is no behaviour to test: the same adapters are built over the same lists and notified the same way. What matters is that it compiles, which means nothing else in each method still refers to `cla`. A quick manual check that selecting a parent still highlights it and fills the child list is enough.